The call, SMS and notification flash paths don't drive the flash through one shared object with one set of field names. An incoming call should start the same flash that the SMS screen and the notification listener use. Answering or hanging up should stop that shared flash. Then the three features stay in step, and a stop from any one of them reaches the blink that is actually running.

When the phone rings, MyCallReceiver fetches FlashSequence.getInstance(). It sets its speed to 101 minus the stored "progress" value, the same mapping the settings screen uses. On the off-hook and idle states it fetches the instance again and only sets stopped, leaving the running task to end the blink. Meanwhile the SMS screen and NotificationService are moving to the controller in the model package and its stopped, hasFlash, speed and speedOff fields. If the receiver stays on FlashSequence, a call's flash and the other flashes live on separate singletons, so a stop from one path never reaches the other. Whether FlashSequence even has the fields the receiver touches probably needs a check too. The least disruptive fix is to import model.FlashController, retype the flashTask field, and swap the three getInstance calls. The receiver already uses speed and stopped, so nothing else in it needs to change.

Edge cases: the instance is now shared, so a removed notification setting stopped will probably also end a call's flash. I still need to check whether the receiver sets speedOff, since its comment says on and off times are equal, and whether anything else still references FlashSequence. A test should pin three things. A ringing state with progress 0 gives speed 101. Off-hook and idle both set stopped on the very instance FlashController.getInstance() returns. That instance is the same one the SMS screen uses.